In EmpImageView, the border/background drawing block stores the model's background color in a local variable named color1. That name says nothing about its contents. Give it a descriptive name so the code reads clearly, with rendering behaviour left exactly as it is.

When a border color string is set and the width w is non-zero, the view makes itself transparent and builds a GradientDrawable. It reads model.getBackgroundColor() into a local called color1. If Tools.isStrEmpty reports it empty, the fill is Color.TRANSPARENT. Otherwise the string goes through Color.parseColor. The name color1 hints at a second color and is easy to mix up with bColor nearby. Renaming it backgroundColor ties it to its getter. The same kind of cleanup is going on elsewhere: drawable1 in NativeProgress and arg0 in NativeDownFile are getting meaningful names too.

This is a local rename only. I leave the empty check, the parse call and the rectangle shape setup alone, so behaviour does not change. An invalid color string still reaches parseColor just as before. The variable's scope is this block, so nothing outside needs editing. A test would only confirm that an empty background gives a transparent fill and a valid hex string gives the parsed color, same as today.